The host-console tests for exporting work orders still name themselves after internal job numbers. The class comment says "Jobs J8, J14, J15 and J39", the test methods begin with j14, j15 and j39, and comments are tagged J7, J8 and J14. A reader who does not know that numbering cannot tell what a test covers or why it fails. The tests, the private helper and the comments should instead say in plain words what behaviour each one checks. This should match the renaming under way in the other console test classes. Behaviour and assertions stay exactly as they are.

WOExportJobsTest drives PVWOAppBean through the host console on export-data.sql and checks the results against the scheduler session. Its names and comments lean on a job numbering: j14ExportsOneProjectPerRootWithItsResources, a private helper called j14(), j15GroupExportPutsBothRootsInOneNamedProject, and j39AnActivityRefusedInTheBatchIsLoggedAsException. Comments inside say "(J7)", "J8:" and "J14:". The numbers carry no meaning in the code. A test report that lists "j39..." says less than one that simply describes the case.

The sibling classes, AppJobsTest and CraftJobsTest, are dropping the same prefixes. Their class comments now describe the features covered instead of listing job numbers. This file should follow the same pattern so the suite reads consistently.

Most of the renames are mechanical: I remove the prefix and lower-case the next word. The exception is the private helper j14(). Stripped of its number it has no name left, so it needs one that says what it does. It runs the pvexport of WO100 and WO200 after picking an EPS node and then asserts on both projects, so exportBothRoots fits. The public test keeps the scheduler.datafile property set and cleared around the call and only calls the new name. I considered folding the helper back into the test method. I keep the split because the try/finally around the system property reads more clearly with the body in its own method.

For the comments, I delete the "J8:" and "J14:" tags and keep the descriptions after them. The one about activity codes being cached only by the run that creates them loses its "(J7)" reference and stays otherwise as it is. The class Javadoc becomes "Exporting work orders (PVWOAppBean pvexport / pvgrpexport) through the host console, on export-data.sql." That keeps the event names a reader can search for.

Nothing else in this file changes. The console command scripts, the SESSIONS query, the expected outputs and every assertEquals stay as they are. JUnit finds @Test methods by annotation, so renaming them does not affect discovery. I should still check that no build configuration, include filter or documentation refers to these tests by their old method names, because a filter on a j-prefixed pattern would silently stop matching. The private helper is referenced only from its one caller in this class, so renaming it is self-contained.

No new test is needed because the behaviour is untouched. What matters is that the same three tests still run and pass with identical assertions under their new names. The file should compile with the helper renamed at both its declaration and its single call site.